The saved-book entity is called `Book2`, which says nothing about what it holds. Everything around it already speaks of saved books: `SavedBookDao`, `saveSavedBook`, `loadSavedBook`, `findSavedBook`, `SavedBookAdapter`, `getSavedBookQuery`. The class name is the odd one out and confuses anyone reading the library fragment, the home screen card, the local scan task or the download receiver. Give the entity a name that matches its role as a saved book, consistently everywhere it is referenced. Behaviour, stored data and ordering must stay exactly as they are. This is a pure readability fix.

The library fragment keeps a `List<Book2>` loaded from the saved-book query, sorts it by the stored sort ordinal, and skips duplicates with `isBookAdded`. It opens a book, or its details page when `filePath` is null. It also applies `ReadProgressEvent` updates through `AppUtils.loadSavedBook` and `saveSavedBook`. None of that logic is wrong. The problem is only that the element type is named `Book2`, while its DAO, its helpers and its adapter all say "saved book".

I am renaming the entity class in `com.ebooks.reader.data.db` to `SavedBook` and leaving everything else alone. I considered just adding an explanatory comment, or renaming only local variables, but that keeps the misleading type name in every signature. A true rename is the only option that makes signatures like `AppUtils.loadSavedBook(...)` read consistently. The package stays the same, so each file only needs its import swapped, not moved.

The rename is mechanical but wide. In this fragment it touches the import, the `books` field, `confirmDelete`, `isBookAdded`, `openBook`, the `QueryBuilder` and sorted list in the loader, the dedup loop and the progress subscriber. There is also one comment that mentions the shared `Book2` under the last-read sort.

Other places use the type too:
- `HomeActivity`: `lastSavedBook`, the query in `updateLastSavedBookCard`, and its own progress handler.
- `LocalBookScanTask`: it builds new records.
- `AppUtils`: `saveSavedBook`, `loadSavedBook`, `findSavedBook` and `onBookDownloaded`.
- `DownloadStatusReceiver`: including `handleSavedBookFailure`.

The `SavedBookDao` itself, in the `com.torrirel.download.free.ebooks` package, is typed on the entity. Since it is probably generated, it has to be regenerated or edited to match, and I should check that nothing there hardcodes the old class name.

The main risk is storage. If the table name is derived from the class name rather than fixed, the rename could point the DAO at a different table and existing saved books would seem to vanish. I need to confirm the entity keeps its table name and column names so installed users keep their data. Gson or any other reflection-based serialization keyed on the class name would also be affected, and still needs a look. The dedup behaviour, where `TextUtils.equals` treats two null ids as equal, is unchanged and not in scope.

For testing, the strongest check is upgrade continuity:
- Rows written before the rename load afterwards.
- `loadSavedBook` and `findSavedBook` still return them.
- Sorting by last-read date puts the most recently read book first.
- A `ReadProgressEvent` with file type 1 still updates `readProgress` on the loaded book.

A full build catches any missed reference.